When a release ID has no usable suffix, the release media screen never gets a UI state, so it stays blank or stuck loading. It should still show its state in that case, with the release info simply absent.

Right now `release` is built from `Release.extractSuffix(releaseId)`. When that returns null, the fallback is `emptyFlow()`. That flow completes without ever emitting. The existing doc comment admits the cost: `combine` needs at least one value from every source before it emits anything. So with an empty `release`, the combined UI state never appears, even though the other sources would happily supply values. Its declared type is already `Flow<ProgramTheme?>`, so null is a legitimate value for "no release".

The fix is to fall back to a flow that emits null once, using `flowOf(null)` in place of `emptyFlow()`. That lets `combine` move forward and treat the release as absent. I also need to swap the import and rewrite the doc comment to describe the new behaviour. Whatever receives the combined value probably already has to cope with a null `ProgramTheme`, but that still needs a look. A test should use a release ID that yields no suffix and assert that `uiState` emits with the release missing.